When test2.txt cannot be opened, the test program prints "file not found" and then fails on the log writer instead of continuing. When main throws partway through, the log is never closed, so buffered output is lost. Logging should survive a missing file, and the log should always be flushed and closed.

The constructor opens the file into fo inside a try, and the catch prints "file not found". It then builds the static log with new PrintWriter(fo). If opening failed, fo is probably still null, and that constructor throws on a null stream. So the program dies right after reporting the missing file. I will fall back to System.out when fo is null. The log text then still goes somewhere useful, and every later write to log keeps working without null checks spread through main.

In main, log.close() only runs when every step from argument parsing down to the final print of the onto.getClasses() and getProperties() emptiness succeeds. Any exception on the way skips the close, and the buffered text never reaches test2.txt. I will wrap the body after new test() in a try and move log.close() into a finally. System.exit(0) stays after the finally, so it still runs only on normal completion, and an exception still propagates after the log is closed.

One edge case: with the fallback, closing log also closes System.out. That is harmless here, because nothing should print after the close except the exit.

A test should cover two things. A missing test2.txt should no longer crash construction, and log output should appear on standard output instead. A failure inside main should still leave the file's contents flushed.